After the home screen has been closed, it keeps reacting to database updates and its timer keeps running. A "version update" entry can then make the update dialog appear more than once. A closed screen should react to nothing, and the open screen should show the dialog exactly once.

Right now the home activity attaches `_db_child_listener` to `db` in its setup code, just before it looks up `_nav_view`. Nothing ever detaches it, and nothing cancels `_timer`. Every destroyed instance therefore keeps its child listener alive, so a published version change reaches stale activities as well as the live one. The duplicate dialogs probably come from the same registration also being made elsewhere in setup, which means that line adds the listener a second time. I need to confirm the other registration stays, so the listener is attached exactly once.

I'll drop the extra registration and add an `onDestroy` that calls `removeChildEventListener` with the same listener and cancels `_timer`. I'm tying cleanup to destroy rather than pause so the screen still hears updates while it sits in the background. I still need to check that `_timer` is always non-null by then.

The test should first build, pause, stop and destroy one activity. It then starts a fresh one, publishes a newer version, and asserts that exactly one dialog is shown.